The dialog helper cannot use the image loader and API-level check that the rest of the widgets now share. String icon sources and the focus workaround still point at names that are unclear. Dialog icons should load like other widget images, and the focus guard should depend on a readable API level.

Right now DialogHelper resolves a String iconSource through ImageLoader2.drawableFromString in two places. Non-string sources go through drawableFromObject. The requestChildFocus override only calls super when KonyMain.b0416ЖЖ04160416Ж is below 25 or focused is non-null, because from level 25 on requests without a focused view are ignored. ImageLoader2 now has loadDrawable(String). It returns null for a null name and checks its cache first. Then it tries an app drawable by the lowercased name without its extension, then an asset, then a file, and returns null when none is found. KonyMain exposes the level as apiLevel, and TextInputView already reads it.

I point both String branches at loadDrawable. Both of them already guard iconSource against null, so a null result just means no icon. I leave the drawableFromObject branch alone. The focus check stays at < 25 and only reads apiLevel. A test should load an icon by drawable name and by asset path, and check that a missing name yields no drawable.